Several Robolectric job tests, ReferralJobTest among them, each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other re-points the static NAZARASDK singleton at the current test's Application. The copies drift and clutter each file. I want one shared place for these helpers that every job test uses, so any fix to them lands everywhere at once.

Right now ReferralJobTest defines a private static await(BooleanSupplier) and a package-private useThisApplication(). The await helper idles the main looper's shadow, sleeps 10 ms between checks and fails after 10 seconds. The useThisApplication helper reflects into NAZARASDK.sInstance, sets its context to RuntimeEnvironment.getApplication(), and re-adds NAZARASDK.getAllParams(). AcquisitionJobTest and SubscriptionJobTest carry the same useThisApplication verbatim. AcquisitionJobTest and RewardMerchandiseJobTest have their own await variants. I'll put both helpers in one public final class in the in.co.cc.nsdk package, with a private constructor and public static methods. Each test then static-imports them instead of keeping a copy. In that shared await I'm raising the timeout to 30 seconds, since slower job tests can need the headroom. A timeout now reports a plain "timed out" everywhere.

For ReferralJobTest this means importing await and useThisApplication statically from the shared class. It also means dropping the imports that only the deleted helpers needed: fail, RuntimeEnvironment, Field and BooleanSupplier. shadowOf and Looper stay because other code in the file probably still uses them; that needs a quick check so I don't leave unused imports or break the build. RewardMerchandiseJobTest keeps a thin await(int) that wraps the shared one, because its callers pass a count. The test behaviour itself shouldn't change. The existing referral assertions should pass as before, now going through the shared helpers.